BeneficiaryInfosViewModel still extends the old base.BaseViewModel while other view models, such as the offboarding one, are moving to the app.di2 base. Migrate it so all feature view models share one base class and its single-type-parameter contract, with no change in behaviour.

Right now BeneficiaryInfosViewModel extends base.BaseViewModel with two type parameters, State and Action, and supplies its starting state by overriding the initialState property with State(). The offboarding view model is being moved to app.di2.BaseViewModel. To match it, I need to adapt this class to the new contract. That contract takes only the state type, and it expects the starting state from an overridden createInitialState() function instead of a property. So I swap the import, drop the Action argument from the supertype, and turn the property into createInitialState() returning the same State(). I keep a plain default State with Step.Loading rather than adding any new setup, so the first state the screen sees stays the same.

Dropping Action from the supertype needs a check. If the class still declares a nested Action type, or something calls an action-dispatch API from the old base, that probably needs to be removed or rewritten against whatever the new base offers. I also need to confirm that viewModelScope use and any state-update helpers still exist on app.di2.BaseViewModel. A test should check that a fresh instance starts in Step.Loading and that loading with a beneficiaryId still moves through the same steps.